Several Robolectric tool tests each keep their own copy of the same helpers. These include idling the main looper, waiting for the album grid to list its items, registering a fake H.264 encoder, and writing test pictures or videos into the media store. The copies drift apart and clutter every test class. The tests should share one set of these helpers, and each test should keep exactly its current behaviour.

In EditMenuTest I keep a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). I also keep a waitForItems(GridView, int) that polls up to 100 times. On each pass it idles, returns the adapter once it holds at least the requested count, and otherwise sleeps 50 ms. If it runs out, it throws "the album listed fewer than N items". ExtractAudioToolTest, GifToolTest and the watermark test carry near-identical idle() copies. Some of them also carry identical addAvcEncoder() bodies, and GifToolTest has its own picture(). I am moving these into one shared class in com.ve.demo that the tests import statically. A common base class is the other route, but the tests already use the Robolectric runner with plain static helpers, so static imports change the least.

For this file I drop idle(), waitForItems and the Looper import, and add the wildcard static import. I keep picture() local: its 64×48 size differs from GifToolTest's 64×64, so merging the two would mean parameterising the size. The shared waitForItems has to keep the same poll count, sleep, threshold and message, or timing-sensitive tests could change behaviour. Whatever else these files still need must resolve without clashing names from the wildcard import. The existing tests should still pass unchanged.